The screenshot helper saves into target/screens/NAME.png only the activity's window and any showing dialog. A popup that is open when the shot is taken is missing from the image. It should appear where it was placed, for example below its anchor, so screenshots match what the user actually sees.

Right now shot() draws the top activity's decor view into a bitmap of the decor's size. Then, for each dialog from dialogs(), it fills the canvas with a dim colour and draws the dialog's decor view. A popup lives in its own window, so drawing the activity's decor never includes it. The result is that any menu or dropdown open at shot time is simply absent. I have a popup() accessor that returns the current popup or null. I can take its content view's root view and read the WindowManager.LayoutParams on it. The x and y there say where the window was positioned. I translate the canvas by those values, draw the root view, and restore the canvas.

I add no dim for the popup, unlike dialogs, because a popup doesn't dim what is behind it. I draw it before the dialogs so a dialog still covers it.

I'm assuming the layout params x and y are in the same coordinate space as the activity decor. That probably holds, but gravity or window offsets could make it wrong, and I should check. A test should open a popup anchored to a view and confirm the saved PNG shows it just below the anchor.